The WSDL object model uses a class called FacetList to represent what is really a WSDL service: a named container of endpoints, created and looked up through the definitions' service methods. The name suggests XML Schema facets, which misleads anyone reading the parser or the definitions code. I want this type, the lookup and creation methods that return it, and the parser routines that build it to be named after the service concept they model. The parsing behaviour must stay exactly as it is.

Today Definitions keeps a map of qualified names to FacetList under a field already called services. findService and createService return FacetList, registerService stores one, and release() walks the map releasing each entry. FacetList extends NodeBase and holds a LinkedList of Endpoint, so it is a service with ports. Only its name is wrong: the field and methods say service while the type says facet list. Java has no type alias, so the only real fix is to rename the class. I will update every signature, generic argument and @return line in Definitions, and the constructor in the class itself.

The knock-on changes matter most. SchemaDocument has findFacetList, which loops over entries calling findService. It becomes findService returning the renamed type, and its callers elsewhere in the project still need a look. WsdlParser is trickier. It already has a parseService, but that method builds a WebServiceClient through createOperation. So parseFacetList cannot simply become parseService. I will first rename the existing parseService to parseWebServiceClient, then rename parseFacetList to parseService. parseEndpoint's parameter also changes from p_facetList to p_service. I will leave the conditions in the element dispatch exactly as they are and change only which method name each branch calls.

Nothing should change at runtime. A useful test parses a small WSDL with a service and its ports. It should check that findService by qualified name returns an object whose endpoints carry the expected names and parents, and that releasing the definitions still releases each service.